Each test area starts the stub server and logs in its own way: some go through JcTestSupport, DbTestSupport or NavTestSupport, and some build the unit and login inline. That means duplicated setup that can drift apart. I want every test to start the server and log in the same way, as a named user.

In this test's setUp, the stub server and the login as "jiance" come from JcTestSupport.startServer. Afterwards setUp changes the collectionLog collectDate of work orders SY20240003 and SY20240005 to today. The other suites do the same setup through their own helpers: DbTestSupport.startServer, NavTestSupport.startServer, or an inline UserUnit plus saveLoginInfo in McvTestBase and PrintFromScreensTest. McvTestBase also carries a protected idleUntil looper helper. So one piece of setup lives in several copies.

I'm putting a single SykcSupport in the sy package. It has startServer(userName) and a shared waitFor. Here I only replace the call and add the import, and the user stays "jiance". The one thing to check is that the new helper configures the unit and login the same way the old one did. If it does, the mutation of the store that follows still hits the same server instance. The JcListFragment assertions that depend on today's collectDate should pass without any changes. Whether JcTestSupport still has other callers, or can be removed, still needs a look.